The segmented byte-queue class that every source and sink here reads from and writes into is named Buffer2. Nothing about it calls for the "2", and the awkward name shows up in each sink and source signature. It should be called Buffer, matching the okio type it models, so the I/O code reads plainly.

This is a pure rename; nothing in the logic is wrong. DeflaterSink takes Buffer2 in its write(buffer, byteCount) override, which first checks byteCount against buffer.size and then loops while byteCount > 0. It also holds a Buffer2 local in deflate(syncFlush), taken from source.buffer(). The class itself carries a comment saying it is okio's Buffer, so Buffer2 is only a label. Renaming it to Buffer makes the code read like the well-known API. I am not adding a type alias or keeping the old name around, because two names for one type would just spread the confusion.

The rename has to move through everything at once, or the build breaks. That means the Sink and ByteSource interfaces, including the ByteSource javadoc link, plus every implementor: the forwarding classes, CacheSource, GzipSink, DeflaterSink, PeekSource, the buffered sink and source, ChannelTransfer, FileSources and OutputStreamSink. It probably also touches the remaining files. I still need to check whether another class named Buffer is already imported anywhere, such as java.nio.Buffer, because that would make the name ambiguous. Since behaviour should not change, the right check is that everything compiles and the existing sink and source tests pass unchanged.